The NvPrinter driver no longer builds. The printer transport classes have been merged into one shared Bluetooth connection layer, and the checksum helpers now return plain numbers instead of byte arrays. NvPrinter still uses the old transport package, the old send and listener methods, the static model lookup and an old PrinterInfo flag name. It should build and behave exactly as it does now on the shared layer, matching PrinterDriver: same connect and disconnect flow, same firmware-update checksums, same model-based log handling, and the same print-complete callback.

NvPrinter imports BluetoothTransport and Transport from a kit.transport package. It calls connection.send and connection.setBleListener. It takes the model from the static PrinterConfig.getModel(), and it checks printerInfo.supportPrintComplete before firing onPrintComplete. For firmware updates it assigns Crc16.crc16 and FileUtils2.crc32 results straight into the checksum byte array. It then runs each checksum a second time over its own bytes as a simple encryption step. PrinterDriver is being moved to the new app.printer.core.transport classes. Those expose write, setBleConnectionListener and connect(mac, listener). PrinterDriver's hashing now goes through Crc16.shortToBytes, so Crc16.crc16 probably returns a short and FileUtils2.crc32 an int. None of NvPrinter's old calls line up with that anymore.

I want the smallest change that keeps behaviour the same. I switch the imports and rename send to write and setBleListener to setBleConnectionListener. The model comes from getPrinterSpec().getModel(), the same way PrinterDriver reads it. The flag becomes isSupportPrintCallback. I could add byte-array overloads to Crc16 and FileUtils2 so NvPrinter stays untouched, but that would leave two styles of helper. So I wrap the results with Crc16.shortToBytes and FileUtils2.intToBytes, the way PrinterDriver does. The second pass still hashes the byte form of the first result, so the chain of steps does not change.

The risky part is byte order and length. The checksum array has to hold the same bytes the old helpers gave, because the printer firmware checks them. shortToBytes must give two bytes and intToBytes four, in the order the device expects. In connect, clearing the listener before disconnect still stops the old connection from calling back into the new session. The new transport's disconnect calls onClosed, so that clearing matters. I still need to look at the rest of connect, where the new BluetoothTransport is set up. It probably has to use connect(mac, listener) and setDataListener, and I can't check that from these calls alone.

Tests should fix the checksum bytes for a known firmware payload on both the CRC16 and CRC32 paths, including the second pass. Another test should confirm that onPrintComplete fires only when isSupportPrintCallback is true and the task queue is empty. A third should check that reconnecting does not call the old listener.